The activities and adapters in the app cast every result of findViewById to its concrete view type, as in (TextView), (Button), (EditText) and (ImageView). This happens for the activity's own views and for views inside custom dialogs. The casts are redundant. The IDE and lint flag them, and they clutter the setup code. I want them gone from ContainerScreenActivity and the other screens, and from the one (long) 0 literal, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound, and the same text, images and click handlers get set on them.

In ContainerScreenActivity, initialize() binds three TextViews, one EditText and four Buttons by calling findViewById and casting each result. Two dialog builders do the same with dialog.findViewById for a TextView and Buttons, and the end-stock-location one also for an ImageView. One is the duplicate-product dialog, which uses the product_duplicate_alert_layout layout. The other is the end-stock-location confirmation, which uses the stockroom_endrun_alert_layout layout. Every cast repeats a type that is already declared on the field or the local variable.

The casts are redundant because findViewById is generic on Activity, AppCompatActivity, Dialog and View in current SDKs and support libraries. It is declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports it as a redundant cast. That is the whole need here: cleanup with no functional goal.

I'm removing the casts, not switching to view binding or another library. That would be a larger structural change touching layouts and the build configuration, and it does not fit a warning cleanup. The generic signature already gives the same type checking at the assignment. The one caveat is a call site with no typed target, such as a chained method call, where T cannot be inferred. Every site in this file assigns straight into a typed field or local, so inference works everywhere. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just as with the explicit cast. It only moves to the compiler-inserted cast.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers ChemicalLocationActivity, LoginActivity, ViewContainerListActivity and ViewChemicalLocationActivity. It also covers the RFIDProductListAdapter view holder, which calls convertView.findViewById. In Globals, setLastTimeUsed((long) 0) becomes the literal 0L, which is the same value written idiomatically. Before relying on the generic signature, I should confirm that the project's compileSdk and support library versions actually have it. The inference depends on that, and I'm assuming it holds here.

Behaviour does not change, so no new unit test is needed. What matters is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick manual pass should open each screen and both dialogs in this activity. It should check that the buttons respond and that the text and image resources still show, which confirms every view still binds to the right id.